The preference behind the "keep screen on" switch is read and written through accessors named after screen timeout, while a checked value actually means the screen stays on. This naming reads as the opposite of the behaviour and invites mistakes. The accessors should be named for what the setting does, with behaviour and stored values unchanged.

In the general settings screen, screenOnSwitch writes its state through AppPrefs.setScreenTimeout and is loaded from AppPrefs.isScreenTimeout. MainActivity adds FLAG_KEEP_SCREEN_ON when that value is true. So true means "keep the screen on", not "let it time out". A reader of the settings code could easily think the switch is inverted. I'm renaming the accessors to setKeepScreenOn and isKeepScreenOn and updating both call sites here: the checked-change listener and loadSettings.

The stored key, PREF_KEY_SCREEN_TIMEOUT, and its default of false stay as they are. Renaming the key would quietly reset each user's saved choice, and keeping it needs no migration. Other callers need the new names too: MainActivity.keepScreenOn and the assertion in the settings test. The test should still show that toggling the switch turns the stored flag on. Since no values change, no new test is needed.